The account, registration, autofill and file-name code still logs through `LogUtils2` in the `com.mx.brisarex.log` package. Its numbered name suggests a stopgap duplicate. It sits beside the plainly named `LogUtils` that the rest of the logging package is meant to revolve around. I want these callers to log through `LogUtils` instead, with the same tags, messages and levels as today. The goals are one obvious place to look for logging behaviour and no need to remember which variant a file uses. The move should leave no stray `LogUtils2` references behind.

`RegisterManager` imports `com.mx.brisarex.log.LogUtils2` and uses it throughout, always with a string tag of "RegisterManager" and a message:
- `resetUrls` logs a warning.
- `postRegisterInfo`, the verify-code fetch, the mobile v-code check, `postFetchCountryName`, `postModifyPwdByPhone` and `postModifyPwdByEmail` log at info level: the URL or parameters before `HttpClient.post` (right after it in the mobile v-code check), the body on success, and the response code, or null, on failure before throwing `LoginException`.

The same pattern shows up elsewhere. `FileNameResolver` calls `LogUtils2.error`. `PasswordChangePage` and `UserInfoActivity` call `LogUtils2.warn` inside their callbacks. `MxAutoFillManager` uses `LogUtils2.warn` for its autofill tracing.

The need is naming and consolidation, not behaviour. A helper called `LogUtils2` implies a second, parallel logger. As long as callers split between two names, anyone changing log output has to check both. I want every caller on `LogUtils`.

I still need to check one thing before touching the call sites. Either `LogUtils` already exists alongside `LogUtils2`, or the class is being renamed as part of this work. In both cases it must expose static `warn`, `info` and `error` methods that take a tag string and a message string, with the same meaning as the ones now called. If those signatures or level mappings differ, the swap is no longer purely mechanical.

I considered two alternatives. One is to leave `LogUtils2` in place and have it forward to `LogUtils`. That keeps the confusing name alive and invites new code to use it. The other is to introduce a per-file wrapper. That adds indirection for no gain. The straightforward approach is to change the import and the qualifier at each call site, leaving every tag, message string and call position exactly as it is. Then the log output that people grep for today, such as "postFetchCountryName, post response:" or "fill form url = ", stays recognisable.

The edge cases are mostly about keeping things identical. The failure branches build messages with `response != null ? response.code() : null`. In the `postRegisterInfo` path, a null-response branch logs a shorter message. Those expressions must survive untouched, so a null response still logs and then throws `LoginException` as before. In `FileNameResolver` the error log sits inside a try that catches `UnsupportedEncodingException`, and that structure has to stay. In `MxAutoFillManager` one warning is emitted from a `Runnable` on the UI thread. That is fine as long as `LogUtils` is callable from any thread, which I should confirm. Beyond the files here, other modules probably import `LogUtils2` too. I need to search the whole project so none are missed. If the class itself goes away, any leftover import would break the build.

For verification, the first check is that the project compiles and a project-wide search finds no remaining `LogUtils2` reference. Beyond that, a small test could install a capturing sink on `LogUtils`, if it offers one. The test would drive a `RegisterManager` path through a failed `HttpClient.post` and assert three things: the "RegisterManager" tag, the info level, and the not-successful message. A similar check on `PasswordChangePage` or `UserInfoActivity` callbacks would pin the warn level and the "resultCode:" and "errorMsgId:" messages.